The report-view callbacks are stricter than the data that reaches them. Failure messages may be missing, so they should be allowed to be null. The list of report types should be accepted read-only. Then presenters can pass through whatever they receive without forcing or copying it, and the views still compile.

Right now IReportView declares selectCoterieReportSuc with a MutableList<MemberType>. The three failure callbacks, selectCoterieReportFail, addCoterieReportFail and the default-bodied addCourseAndArticleReportFail, take a non-null String. Error messages probably come from responses or exceptions where the text can be absent. Callers then have to force or default the value, which can crash or hide the real message. The same loosening applies across sibling view interfaces such as IForenView, IFocusUserView and ICircleOperationView, so this interface should match them.

I widen the list parameter to List and make msg String? in this interface. I do not add defaults at each call site, because the handlers just pass msg to ToastUtils.showToast. That helper probably accepts null, but it still needs a look. Every ReportActivity implementing this interface has to update its override signatures, or it won't compile. The default addCourseAndArticleReportFail keeps its empty body. A test should pass a null message to each failure callback without throwing, and pass an empty list to selectCoterieReportSuc so that item stays null.